The room-entry test covers entering a room through its link (Job 64), but nothing checks Job 72. Job 72 says the room's rules notice appears the first time a user enters a room and stays until the user confirms it. Today a regression there would go unnoticed. The test should check three things: the notice is present once the room screen opens and joins, confirming it dismisses it, and the confirmation is remembered so the notice is not shown again. Each test should also start from a clean dialog-queue state, so a dialog left over from an earlier test cannot interfere.

The first-entry test already opens the room screen and checks several things: the session's master info is on a chair, the voice engine has a live-room controller, and the room ball is hidden. It then leaves. I want to extend it before the leave so it also covers the rules notice. The notice appears to be a DialogFragment added under the tag "RoomConventionDialog" on the room activity's support fragment manager. I'll look it up by that tag and assert it is there. Then I click the confirm view inside its dialog, using the room module's R.id.confirm, and call idle(). Finally I assert that SpHelper holds "room_convention_dialog_key" as true. That persisted flag is probably what stops the notice from showing a second time, so it is the key thing to pin down. I'll also update the class doc to say it covers Jobs 64 and 72.

The risk is the setup. These dialogs probably go through PauseWorkerHandler, which seems able to hold work back while it is queueing. An earlier test could leave it queueing, or leave keyed work behind from a screen that has already ended. If that happens, the notice might never show, or a stale dialog might show in its place. The setup already resets process-like state: BaseApp.gStack, AppLifeCycleHelper.inBackground, and the lifecycle callbacks. I'll extend that reset. Calling postKeyed(null, null) should clear whatever keyed entry is pending, and setting queueing to false makes the handler run posts immediately. I still need to confirm that postKeyed with null arguments really clears the pending entry rather than posting something new.

I'd rather reset the handler in setup than add a waiting loop in the test. A wait would hide ordering problems, while a reset makes every test independent. The SpHelper key should also start out false for a first entry. Setup may or may not already clear shared preferences, and I need to check that; if it doesn't, the assertNotNull on the dialog could pass or fail depending on test order.